When a code is classified, every table lookup that misses records a Crashlytics report for "unexpected" codes. A perfectly ordinary code, such as a connection or login error, therefore floods Crashlytics with false reports from the tables it is not in. Only a code that belongs to none of the tables should be reported. The classification result itself should stay the same.

getErrorCodeType returns early for 0. Otherwise it asks each table's getError in turn, SioErrorCode first, then ErrorCode, ConnectionErrorCode, KeyErrorCode, LoginErrorCode and ClientDisconnectReasonCode. It compares each result against that table's None or Unspecified entry. The existing comment already says that each miss along the way records a Crashlytics report, so getError probably reports itself when it does not find the code. As a result, a LoginErrorCode value produces up to four spurious reports before it is matched. I don't want to change getError itself, because other callers probably rely on its reporting. So I'll check membership directly with values().any { it.code == i } on each enum. This keeps the same order, so the first match still wins if ranges overlap. The single recordException at the end then fires only for a code no table holds.

One edge case is that the sentinel entries carry codes too. The early return for 0 stays, and its comment should say that 0 is the no-error value of every table. I still need to check that no sentinel uses a nonzero code, or any() would match a sentinel that getError's comparison used to exclude. A test should confirm that each table's codes map to the right type with no Crashlytics calls, and that an unknown code reports exactly once.